Leaving the vocabulary search screen, for example by rotating or navigating away while a search is still pending, can make that search run against an already closed database and fail. Searches already started should finish normally before the screen's database handle is released.

Right now VocabularySearchFragment opens its own handle to the Japanese.mid database in onCreateView() and calls database.close() directly in onDestroyView(). Searches run off the UI thread, so one queued just before the view is torn down can reach the database after close() and fail. The same pattern shows up in GrammarSearchFragment, StudyFragment, StudyListFragment and KanjiFragment. For those, the close moves to a shared UiHelper helper that waits for tasks already queued, so I'll reuse it here rather than write a per-fragment guard.

I considered cancelling the pending tasks or null-checking the database inside each search, but a queued query would still race the close. Deferring the close keeps every handle alive until its last task has used it. I'll also update the field's comment so it says the close happens after queued searches. I still need to check how the search results handle a detached fragment after the view is gone. A test should start a search, destroy the view right away, and check that the query completes without an illegal-state error and that the handle is closed afterwards.